The message dispatch in the abstract game IAP module switches on bare integers such as 16, 116, 115, 51, 7000, 52, 118, 102, 36 and 57. A reader cannot tell what each case handles without looking the numbers up elsewhere, and if the shared message IDs ever change, these cases silently stop matching. The switches should refer to the project's shared action-ID definitions by name, so the code documents itself and stays in step with the rest of the messaging layer. Behaviour must stay exactly the same.

Right now the void-message switch and the string-returning switch both compare msgId against numeric literals. Case 16 shows a custom exit dialog only when enableCustomExitDialog() returns true. Cases 116 and 115 hide or show the sign-in button. Case 51 calls reviewChannelRewardedAction() only when onlyIap is set. Case 7000 opens the casual games page. In the returning switch, which runs only under onlyIap, 52 and 118 return "0", 102 returns "{0,0}", and 36 and 57 return "N". The numbers are the same ones the messaging layer defines as constants on WJUtils, but nothing here ties them together.

My plan is to import wj.utils.WJUtils and replace each literal with its named constant. That keeps each case at its current place and leaves every branch body alone. I'm not adding a local enum or private constants, because that would only copy the values and could drift from the shared definitions. The names also show intent that the numbers hide: 51 is ACTION_VOID_ADCOLONY_PLAY_VIDEO, 7000 is _ACTION_VOID_PLATFORM_GAME_PROMO, and 36 and 57 are the ads-visible queries. Java switch labels must be compile-time constants, so I still need to confirm that each WJUtils field is static final with an int initializer, and that its value equals the literal it replaces. If any value differs, behaviour changes silently, and if two names share a value, the switch won't compile.

The comments that mention "message 16" and "message 51" still read correctly. No other file needs to change. A small test should send each named ID to both dispatchers, once with onlyIap true and once with it false, and check the same outcomes as before. Any unlisted ID, and any ID while onlyIap is false, should still return null.